Today the reader hands the entire text to the speech engine as one utterance, and the play button comes back only once all of it has been spoken. Reading should go paragraph by paragraph, one after another, with the play button re-enabled only after the last paragraph or once speaking has been stopped.

At present the listener's onUtteranceCompleted clears ttsActivity.speaking on the callback thread. It then posts setControlsEnabled(true) to the UI thread, because it assumes the one utterance covering the whole text has ended. Now that the activity splits the text on line breaks and speaks each paragraph as its own utterance, with an id carrying the paragraph index, a completion only means that one paragraph has finished. So in the listener I call ttsActivity.speakNext() first. It queues the following paragraph with QUEUE_ADD and returns true. It returns false when the last paragraph is done, when speaking was already cleared, or when tts is null.

Only on false do I clear speaking and re-enable the controls. All of this runs inside the runOnUiThread runnable rather than on the callback thread, so the paragraph index and the speaking flag are read and written on one thread. Checking speaking inside speakNext keeps a stop from being overridden by the chain carrying on. A test should check that every paragraph is spoken in order and that the button comes back only after the last one. It should also check that a single-line text behaves as before, and that a stop mid-text ends the sequence.